The playback-info response class that carries playSessionId, mediaSources and errorCode is hard to read. Its constructor, hashCode and serializer code use names like i, str, str2, list, z and kSerializerArr. Its comments have to explain which of str or str2 means what, and that the constructor's argument order differs from the element order. I want every parameter and local here to say what it holds, with the comments updated to match. Behaviour must stay exactly the same: the same presence-mask handling, defaults, hash values and encoded output.

This class is a serializable response with three elements: playSessionId, mediaSources and errorCode. Its constructor takes a presence mask followed by the values. Bit 1 keeps playSessionId, bit 2 keeps mediaSources and bit 4 keeps errorCode. A clear bit gives null for the strings and EmptyList.INSTANCE for mediaSources. The deserializer loops on decodeElementIndex, fills locals and ORs the matching bit into the mask for each index it meets. It stops on -1 and throws UnknownFieldException for any other index. It then calls the constructor. The serializer leaves out null strings, and leaves out a mediaSources list equal to EmptyList.INSTANCE, unless shouldEncodeElementDefault says to encode defaults. hashCode combines the session hash, the list hash and the error hash with a factor of 31.

The problem is readability, not behaviour. The names i, str, str2, list, i2, z and kSerializerArr carry no meaning. The worst case is the constructor, whose arguments come as (str, str2, list), where str2 is the errorCode and list is the mediaSources. That order is not the element order, so a comment has to decode it for the reader. In hashCode, i and i2 are both hashes, but of different fields, and nothing in the names shows which is which.

I will rename rather than restructure. The constructor becomes (mask, sessionId, error, sources), the deserializer locals become sessionId, sources, error, mask and decoding, the hash locals become sessionHash and errorHash, and kSerializerArr becomes serializers in all three methods that use it. The obvious alternative is to reorder the constructor parameters to match element order. I won't do that. The comment says callers must pass values in the current order, and the deserializer is probably not the only caller. Changing the order would turn a pure rename into a signature change that could silently swap two String arguments at some call site. With good names the odd order becomes easy to see, and that is enough.

There is little risk, but I need to check a few things. The comments name the old identifiers, so the constructor comment and the errorCode decoding comment must now say sessionId, error and sources. Otherwise they would point at names that no longer exist. The new local names must not shadow anything they are used alongside. In deserialize, error and sources are only locals next to the descriptor and composite, so that is fine. The hash combination must keep its exact form, ((sessionHash * 31 + mediaSources.hashCode()) * 31) + errorHash, so that hash values do not change. The equals-based check against EmptyList.INSTANCE in the serializer stays as it is.

The same cleanup is going on in sibling classes. The playback-info request gets names such as mask, user and startTicks, and the Xtream movie and episode DTOs get names like mask, stream, extension and title. I'll use the same vocabulary here (mask, decoding, composite, serializers) so the generated-serializer shape reads the same across all of them. Any other classes with the same single-letter pattern probably deserve a look afterwards.

Since nothing should behave differently, a test should lock down behaviour rather than names. It should decode a payload with all three keys and one with none, and check that the empty case yields null, EmptyList and null. It should decode errorCode alone to confirm that the argument order still lands errorCode in the right field. It should check that encoding an instance with an empty list leaves MediaSources out under default settings. Finally, it should assert hashCode for a known instance, so that any accidental change to the combination shows up.